The VisADViewer test only checks that calling stepAnimation directly on the Animation3D image moves its controller. That is not how users drive it. They press "run" on the simulation's animation control panel and expect the 3D viewer to play through its entries. The test uses a single data set, so a viewer built from several sets is never exercised either. The test should open the viewer with more than one data set, start the animation from the control panel as a user would, and confirm the animation reaches its last entry.

The test builds a 2D demo DataSet of 3 entries, hands it to the VisAD interface's "3dViewer" method the way the viewserver's Create > Animation3D does, and checks the FlatField grid and domain length. It then reads _anim_controller.getCurrent(), calls image.stepAnimation(), and asserts that the index changed. That only shows the controller can move. It says nothing about whether the control panel's "run" button is actually wired to the 3D image, and one data set leaves the several-set path untested.

I'll add a second, smaller demo set to the vector so the viewer is built from two sets. I'll look up the AnimationControlPanel with GetControlPanel, using the first set's sim node index and the current simulation's name. Then I'll click its "run" button on the EDT through the DialogAnswers.button helper. Since run plays asynchronously, I'll poll getCurrent() with a bounded loop of up to 100 sleeps of 50 ms, stop as soon as it reads 2, and then assert it equals 2. The first set has 3 entries, so index 2 is its last; seeing it shows the panel drove the image all the way through. Because the current index is checked, not merely changed, a single stray step won't pass. The stepAnimation and assertNotEquals path is no longer needed, so the assertNotEquals and assertTrue imports go.

Other tests probably need matching coverage too: the viewserver test opening Animation3D through its dialog, and the Python console's sme.plot. The ContourImage3D test's comment should explain that it runs alone because the "range" type name collides within one JVM.